FirUser, our Firebase-backed view of a user document, cannot be used where the app expects the shared KwitUserNodeModel abstraction. Code that works on that abstraction therefore cannot take a live Firebase user, and callers must copy fields out by hand or keep parallel logic. That is error-prone for subtle values such as the zero-pack-size fallback, the pack-cost outlier filter and the current-phase rule. FirUser should be accepted directly as a user node model, with exactly the field semantics it has today, so the shared computations behave the same whatever the data source.

FirUser wraps a FirObj<UserFS> and exposes typed getters over it. Several of them carry deliberate rules. A stored cigarettesPerPack of 0 reads as missing. currencyCode falls back to parsing the currency symbol string. packCostHistoryAll drops costs of 1,000,000 or more. packsPerDay divides cigarettesPerDay (defaulting to 0) by cigarettesPerPack (defaulting to 1). currentPhaseId is preparation only while the preparation phase has a start and no end. cpEndDate resolves a path for each CPFullId subtype and errors on anything else. None of this is reachable through KwitUserNodeModel today, because FirUser is a plain class that declares no such contract.

The shared model layer is built around KwitUserModel, which combines KwitUserNodeModel and KwitDiaryNodeModel. So the simplest fix is for FirUser to implement KwitUserNodeModel itself, and for FirDiary to implement KwitDiaryNodeModel in the same step. I considered a separate adapter class that copies FirUser's values into some other implementation. I'm not doing that, because it would duplicate every rule above and let the two sides drift apart. With an interface on FirUser, the getters stay the single source of truth and only gain the override modifier. The members I mark are cigarettesPerDay, cigarettesPerPack, currencyCode, quitDate, packCostHistoryAll, substituteConfigs, packsPerDay, currentPhaseId and cpEndDate. cpStartDate and cpPageValue stay as they are, with no override.

The types have to line up with the interface. quitDate is declared as Instant?, packsPerDay as Float, and substituteConfigs as Map<String, SubstituteConfig>. Getters that rely on inference need their inferred types to match what KwitUserNodeModel declares, so I should check each one against the interface rather than assume. cpEndDate changes from a plain function into an override. Its fallback branch still calls error("impossible") for unknown CPFullId subtypes, so code that calls it through the interface keeps that behaviour.

While touching the path logic, I'm switching from the getPath(id) helper to the path extension imported from fr.evralix.model.firebase, written as id.path. This probably matches a rename of the helper elsewhere, and I need to confirm that the extension covers Program.Id, CPPhase.Id, CPStep.Id and CPActivity.FullId, since cpStartDate, cpEndDate and cpPageValue all use it. Other call sites of getPath across the project still need a look. Some neighbouring pieces also shift and need compiling against. CPActivity's programId now refers to Program.Id.default. Attempt's fields become currencyCode and achievements. savedMoneyAt in KwitUserModel now returns Money?, so its callers may need to handle null.

For edge cases I want the existing semantics to survive being called through the interface. A cigarettesPerPack of 0 must still give null, so packsPerDay divides by 1 and not by zero. A pack cost of exactly 1,000,000 must still be excluded from packCostHistoryAll. A missing currencyCode with a present currency string must still parse the symbol. A preparation phase that has both a start and an end must yield maintenance, and so must a missing preparation phase.

Tests should build a FirUser from a fixture FirObj and use it only as a KwitUserNodeModel. They should check packsPerDay for 30 per day with 20 per pack (1.5), for a stored zero pack size, and for a missing daily count. They should check the pack-cost filter at the 1,000,000 boundary, the currencyCode fallback, all three currentPhaseId states, and cpEndDate for each supported id kind. A parallel test should use FirDiary as a KwitDiaryNodeModel and confirm that diaryEventsAll stays sorted by date.